A flow ruleset that includes an action rule evaluating a decision table cannot be loaded: during construction the rule's lookup of its table fails. The failure is also hidden, printed to stderr with its message replaced. Such rulesets should load and run on both engine variants, and load errors should reach the caller with their real message.

In `RuleEvaluationContext2.initialize`, the flow engine builds `ruleEvaluators` before `decisionTableEvaluators`. When a rule's `RefAction` of type 0 calls `context.getNetwork(null, dtGuid)`, the table map is still empty, so the lookup fails. The resulting `RuleException` is then replaced with a fixed message in `ObjectFactoryAdapter`, and `ReteEngine` only prints it and returns null. I could make the rule resolve its table lazily at fire time. Building the decision table evaluators first is simpler, though, because they do not depend on rule evaluators. I also want the original exception and its message passed through both wrappers. Separately, `RulesetEvaluation` runs the `elseTask` table once per decision table, so with two tables it fires twice. It needs to stop after the first run.

The test here takes the Checkout flow ruleset and adds the `Classify` rule from Sizes. It saves the result as `CheckoutClassify` through `FileRulePersistenceHandler` and invokes it on both `ShopProject.engine(false)` and `engine(true)`. It then asserts that an `Item(500)` ends with trail "LVTP". That pins down both the build order and that flow steps and table actions all fire. Tests elsewhere cover the double run and an unknown guid reaching the caller.